The postcard drafts screen is broken. It binds its nav bar and back button to view ids that do not match the naming the other postcard screens now use. It also turns a draft into JSON through a Gson method named `a`, which is unclear and is not Gson's normal serializer. The screen should compile and bind its views. Opening a draft should hand the whole draft to the template, folder and share steps so each can read it back.

Right now PostcardDraftsActivity binds navBar to R.id.navbar and backButton to R.id.backbutton. Its three openers (the template editor, the folder chooser and the share screen) each build a Gson and call `gson.a(postcard)` to get the string they put under "targetpostcard". I can't rely on that method name. The receiving side, the new PostcardActivity and ChooseFolderActivity, decode that extra with `new Gson().fromJson(..., PostcardDraft.class)`. ChooseFolderActivity also bails when the draft or its postcard is null. So the sender has to produce ordinary Gson JSON of the entire PostcardDraft, state included, not just its postcard. `toJson` is the call that matches `fromJson`. I'm keeping the per-opener Gson and the shared key rather than refactoring, because only the serialization call is wrong. The setFlags versus addFlags difference in the first opener is left as it is.

For the views, I'm moving to R.id.nav_bar and R.id.back_btn. ContributorRequestActivity is moving its back button to back_btn as well, so the snake_case id looks shared. I still need to check that the drafts layout actually declares both ids, or ButterKnife will fail at bind time. A test should round-trip a PostcardDraft with a non-null postcard and a set state through toJson and fromJson and confirm both survive. It should also check that each opener's intent carries the JSON under "targetpostcard" and targets the right activity.